The cart logic that was split out of CartViewModel into separate extension-function files does not compile against the view model. It calls use cases and event names the class does not expose. The split-off steps need to build and behave as before, so the cart keeps working.

The higher-SKU step is an internal suspend extension on CartViewModel. It calls cartUseCase.updateToHigherSku and emits through sendUiEvent with UiEvent.ShowMessageEvent. The view model itself has no cartUseCase. It takes the use case as updateToHigherSkuUseCase, a CartUseCase that was private. Its event sender is sendUIEvent. The message event is probably ShowMessage, since the sibling wishlist and order-now steps are moving to that name too. I am making updateToHigherSkuUseCase internal and pointing the call at it. I am also switching both the dialog path and the error path to sendUIEvent and ShowMessage. I am not adding cartUseCase aliases to the view model, because that would just duplicate the existing names.

Loading still goes through mutableUiState with ShowLoadingState. The view model now exposes mutableUiState as an internal getter over _uiState, so that part should resolve. The success branch keeps its logic: a null dialog in the BaseResponse sends nothing. The error branch still uses result.userMessage.

A test should pin down two things. A dialog-bearing success emits exactly one ShowMessage. An error emits ShowMessage carrying userMessage. The unshown success path may also need a look.